Today, whenever a video load failure is reported, the detail page's error view replaces everything, even when the video is already on screen. The error view should only cover the page while the video itself has not loaded. Also, sending a comment before the video has loaded should bring up that error state.

Right now `showVideoLoadError` unconditionally calls `showError()` on `video_detail_progress_content`. Any failure routed there wipes out a page that already shows a video. I want to gate it on `video == null`, so the error view only shows while nothing has loaded. I'm keeping the guard inside the override rather than at each caller, because the presenter probably calls it from several places. Those call sites still need a look to confirm none relies on the error view appearing after a successful load.

`loadMoreComments` is really the comment-send path. With the guard in place, it can call `showVideoLoadError()` before `presenter.sendComment`. That surfaces the error state when someone comments on a page whose video never arrived, and does nothing otherwise. The comment is still sent, tracking still fires first, and `updateRecordSameVisibility` still runs afterwards. I'm documenting the dual use on the method.

Tests should pin down three things: with a loaded video the progress content is left alone; with a null video the error shows; and sending a comment still reaches the presenter in both cases.